Every caller that reads the stored "userMessage" JSON from SharedPreferencesUtils.getParam has to cast the result to String by hand. That adds noise at dozens of call sites and makes a wrong cast easy to miss. Callers should get a String straight from a String default, with no cast.

In HttpUtils, both header-building paths read "userMessage" through SharedPreferencesUtils.getParam(pContext, "userMessage", "") and cast the result with (String) before the TextUtils.isEmpty check and Gson parsing. The same cast repeats in activities, adapters, fragments, ExitLogin and the PushTest helper. The cause is probably that getParam returns Object no matter what default is passed. Once getParam infers its return type from the default argument, a String default yields a String, and every one of these casts becomes redundant. I prefer that to adding a separate String-only getter, because it leaves one call shape everywhere.

The behaviour here stays the same: an empty value still falls back to headerMap, and a non-empty one is still parsed with Gson. I still need to check how getParam is implemented, because a mismatched stored type would now fail at the call site rather than at a visible cast. Callers do not have to drop the cast together, because a redundant (String) cast on a String result still compiles. A test should pin down that getParam with a String default returns the stored JSON, and returns "" when nothing is stored.